The members injector for BookFriendActivity implements an interface called `g_2` from package `a`, and its injection method is named `a`. The names are unclear, and the class does not match the standard Dagger members-injector contract. It should implement Dagger's own injector type under its usual method name, so Dagger and callers can rely on it.

BookFriendActivity_MembersInjector holds a Provider<BookFriendPresenter>. Its static create returns a `g_2<BookFriendActivity>`. Its overridden `a(BookFriendActivity)` rejects a null instance with a NullPointerException and then hands the instance and provider to BaseMvpActivityInjector. The behaviour is fine. The problem is the contract: it is unclear what `a.g_2` is, and nothing typed against dagger.MembersInjector can use this class. I am switching the import to dagger.MembersInjector, changing the implemented type and create's return type, and renaming the method to injectMembers. I keep @Override so the compiler checks the rename against the interface. The null check and the delegation stay as they are.

The sibling injectors in this package (IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, PersonalCenterActivity, SocialMessageActivity) already have the same edit, so the package stays consistent. Any caller that invokes `.a(...)` on these injectors, or holds them as `g_2`, probably needs to move to injectMembers, and that still needs a search. A test should check three things: create returns a MembersInjector, injectMembers(null) throws with the existing message, and a real instance reaches BaseMvpActivityInjector with the provider.